GuardianListRequest and the other protocol message classes do not compile. Their field annotations refer to Wire's datatype and label enums through imports the compiler cannot resolve. These classes need to build cleanly again, with the same wire tags, types and required labels, so the protocol layer works.

GuardianListRequest imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on ChannelId and SubChannelId, both tag 1 and 2, UINT32 and REQUIRED. Datatype and Label are nested inside Message. Java source has to name a nested type with a dot, so those dollar-sign imports do not resolve and the file fails to build. Message is already imported, so the simplest fix is to drop the two broken imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED. I could import Message.Datatype and Message.Label directly, but qualifying through Message keeps every annotation explicit and needs no new imports.

The same broken pattern is in many sibling messages, such as MobileSinger, FollowRequest, VoiceData and UdpLoginInfo, so they all get the same treatment. Names like UdpLoginInfo$Builder still need a look separately. A test should pin down that the module compiles. It should also check that each field's tag, datatype and label are unchanged, so serialization stays the same.